When sending a batch of telemetry events, a failure partway through still returns the response code of an earlier successful send. Callers then think the batch succeeded. Any failed send in the batch should produce an empty result, so that failures are not hidden.

In sendEvent, response starts as an empty string and is overwritten with each send's response code as the loop walks through events. If an exception is thrown, the catch block logs it through TelemetryLogger.error and falls through to return response. If the failure happens on the first event, that returns the empty string. If it happens on a later event, it returns the code from the previous successful send. That makes a partial failure look like success, and the javadoc only promises an empty string for a failure "before any send completed".

The fix I want is small: reset response to the empty string inside the catch, so any exception yields empty. I also need to update the javadoc and the inline comment to say "any send". Resetting in the catch is simpler than tracking per-event success, and it matches the existing empty-string convention. Callers that check for empty probably need no change, but that is worth a look.

A test should cover three cases. When the first event succeeds and the second throws, the result must be empty. When every send succeeds, the result must still be the last response code. An empty input must still return empty.